The list adapters, including the exception-count adapter, bind their rows through a view holder type named h_2 and single-letter calls such as e() and a(). Nobody can tell from these names what each call does, so the binding code is hard to read and maintain. It should use the list library's view holder type and its descriptive binding methods, with every row showing exactly what it shows today.

The exception-count adapter's convert takes an h_2 holder. It calls e() three times: once to set the car label from UserDefaultPerspectiveCache's default perspective name, once for the plate value from getCurrentValue(item), and once for the abnormity count turned into a string with + "". The problem is not behaviour. The holder type and its short method names make the intent unclear. The library's SuperViewHolder from org.byteam.superadapter has a setText method that plainly says what e does here, and the sibling adapters use a(id) where SuperViewHolder has findViewById.

A local wrapper with friendlier names would only add another layer, so I'll switch the import and type to SuperViewHolder directly and rename e to setText. The other adapters need the same treatment. DrivingDetailsAdapter also overrides a method named x, which should become convert. I still need to check that ClickAdapter's abstract signature uses SuperViewHolder, since a mismatch there would break the override. Nothing about the view ids or the values bound changes. A test should check that the three text views get the same strings as before, including the count string.